ColorsReader still builds on the old property-reading base class and calls readProperties. Its sibling code has moved to a JSON-oriented parser, so this class no longer lines up with it. The colors-info timestamp is also stored through a setter whose name doesn't say it holds the updated date-time. Bring ColorsReader in line so color data keeps parsing correctly.

ColorsReader extends PropertyReaderBase and drives each of readColors, readColorMap and readColorsInfo through readProperties, passing a Predicate whose readEntry handles one named member at a time. In readColorsInfo, case 3 reads a string, parses it with DateTime.parse, and hands the Clone() to setTimestamp on the ColorsInfo result. The rest of the project now appears to use a JsonParser base that exposes readMembers with the same per-member callback style. ColorsInfo probably now calls this field updated date-time. I'll switch the base class to JsonParser and replace every readProperties call with readMembers. Since the callback shape stays the same, the bodies of the anonymous Predicates can stay as they are. I'll also swap setTimestamp for setUpdatedDateTime.

I still need to check that JsonParser actually provides readString and any other helpers these callbacks use, that nothing outside this class still depends on ColorsReader being a PropertyReaderBase, and that ColorsInfo has setUpdatedDateTime. A test should parse a colors-info object that includes the date member and confirm the updated date-time comes back correctly. It should also check that a color map keyed by name fills its dictionary the same way it did before.